While a physio exercise set is running, the big pause button on the left shows the word "Resume" under its pause icon. It should read "Pause", because pressing it pauses the set. The wrong label confuses users about what the button does mid-exercise. The phys training job test should also check that the running set's pause button carries the pause label throughout, so this does not come back.

The cause sits in StateExerciseExecuting: its first button config pairs the phys_exercise_pause icon with textRes generic__action__resume. So the icon and the text disagree, and the label announces the opposite action. The fix is to set textRes to generic__action__pause. I leave the button's other settings alone: onClick stays ::onPauseClick and isEnabled stays false. Only the label is wrong. Other states may reuse the resume string legitimately, for example the paused state whose button resumes, so I would not change the string resource itself.

For the test, PhysTrainingJobTest already walks the controller states until the training finishes. I'll take the bottom_text TextView inside left_action_button and collect its text into a set. I record it only while the state is StateExerciseExecuting, not ExerciseActiveState, because ExerciseActiveState's buttons may differ and are not what I'm fixing. At the end I assert that the collected set equals exactly the pause string. That pins down two things. The label is right on every sample, and the executing state was actually reached at least once, since an empty set would fail the check. Merging the existing `if (setEnded)` skip branch into a block keeps the skip behaviour the same while adding the sampling. I compare against the string from resources rather than a literal, so the test stays independent of locale.